The exercise filter only accepts one tools value, one stance value and a minimum joint impact. Users can't pick several tools or stances, or specific impact levels, such as exercising "with dumbbells or bodyweight" or "only low and medium impact". The filter should let them choose any set of each.

Right now the query in ExerciseDao matches tools and stance with a substring `like '%' || :tools || '%'` and keeps any exercise with `joint_impact >= :impact`. So a caller can pass only one value for each. The substring match can also catch values that merely contain the search text, and the impact check is a lower bound rather than a pick of levels. To support choosing several values, the cleanest route is Room's collection binding: `tools in (:tools)`, `stance in (:stance)` and `joint_impact in (:impact)`. Room expands these to one placeholder per element.

The signature of `filter` has to change so these parameters become lists, and every caller and the filter UI state probably need updating to build those lists. One edge case needs care: an empty list makes `in ()` match nothing. Callers must send every allowed value when the user picks none. Tests should check that multiple selections return the union, that impact selection is exact, and what an empty selection does.